The profile screen's code, where it fills in the phone, nickname, name, signature and sex icon from the saved user info and shows the newly picked avatar or background image, wraps every AQuery chain in a redundant cast to AQuery. The casts add noise and make these simple view-binding lines harder to read and maintain. I want the casts gone so the calls read as plain fluent chains, with no change to what the screen shows or how it behaves.

Right now every view update on this screen is written as ((AQuery) aq.id(...)).text(...) or .image(...). That covers the four text fields read from the "UserInfo" shared preferences, the sex flag that picks ico_woman when the stored value is "0" and ico_man otherwise, and the avatar and background images set after request codes 1 and 2 come back with RESULT_OK. aq is already declared as an AQuery, and id() probably returns AQuery, so the cast does nothing at compile time or at runtime. It only clutters the code. I suspect the casts were added because the library's fluent methods use a generic self type, but I should still confirm the AQuery version on the build path returns something these calls resolve on.

The fix is to call aq.id(...).text(...) and aq.id(...).image(...) directly. I could add a helper to bind a preference string to a view id, but that means new API for a readability cleanup, so I'll stick to the smallest edit. The arguments stay exactly as they are: the preference keys, the null defaults, the drawable ids, and the path_ico and path_bag arguments with false and true. The branching on requestCode and the sex check also stay untouched.

Nothing else in the file needs to change for this. A build is the main check. After that, a quick manual or instrumented check that the fields, the sex icon for "0" versus any other or missing value, and the picked images still show up would confirm that behavior is the same.